The xmlbeans sample generator gives wrong results in several cases. A schema that no longer compiles still yields a sample, taken from the old jar. A root element named "name" is not recognised as the main document. Nested types are skipped when detecting the main document. Setters whose element name itself contains "Array" are mishandled. The file says ISO-8859-1 but is written in the platform charset. The generated jar stays locked after each run. I want a schema that fails to compile to be rejected with a clear error, the right root chosen, correct UTF-8 output, and the jar released.

Today the compile step calls SchemaCompiler.compile(params) and ignores its result. If the schema has just become invalid, the run carries on into getMainStandaloneClass and reads whatever jar the previous good run left in place. The user gets a plausible sample for a schema that no longer exists. The boolean says whether compilation worked, so I check it and throw an Exception whose text names the schema: "Schema " + schema + " does not compile". The sibling TestJAX class needs the same guard. A test can edit the xsd so a type reference no longer resolves, push its modification time forward, and expect the exception to arrive wrapped in an InvocationTargetException with that message. That test puts its output in a directory with a dot in its name, so it relies on the separate fix to how the target path is built in the base class.

The class loader handling is only half done. getMainStandaloneClass installs a URLClassLoader over the jar as context loader, and generateXML's finally restores initialClassLoader. But if getMainStandaloneClass throws, for example the IndexOutOfBoundsException when no candidate is found, nothing restores the loader. The URLClassLoader is also never closed, which probably keeps the jar file open. I wrap the body in a try and catch Exception there: restore initialClassLoader, close cl, rethrow. In generateXML's finally I read the current context loader before restoring. I close it only if it is a URLClassLoader whose parent is initialClassLoader, so I don't close some unrelated loader a caller installed.

Main-document detection goes wrong for a root element called "name". The candidate filter drops impl classes, schema classes and factories, but it lets in the classes under org/apache/xmlbeans/metadata/. The type system holder lives there and has a "name" of its own. hasProperty finds it, decides the element is someone's child, and rejects the real root. I exclude that prefix in both passes, and TestJAX needs the same exclusion. A test with a single element "name" holding a "first" string should return NameDocument_sample.xml.

hasProperty has a recursion guard, but it records only the property name in checked. Once any type has been searched for "foo", every later type that shares the list is skipped for "foo", so a nested type that really holds the element is never looked at. I key the entries as class name plus property instead. Cycles still end, because the same type is never searched twice for the same spelling. The upper-case retry still ends too, because it reuses the same class and hits its own entry. I update the comments to match.

For filling arrays, the element name is cut from a setter like setFooArray with indexOf("Array"). That breaks when the name itself contains "Array", such as setArrayItemArray. indexOf finds the first "Array" and yields an empty name, so the wrong addNew method is looked up. The suffix is always last, so lastIndexOf is the correct bound.

Finally, the output is written with a plain FileWriter, which uses the platform charset, while the header declares ISO-8859-1. Non-Latin-1 content cannot be represented at all, and on a UTF-8 platform the declaration is simply false. I write through FileWriter with an explicit UTF-8 Charset and declare UTF-8 in the header, so the two always agree. That constructor probably needs Java 11 or later, which the build should allow.